The search screens call `performSearch(isFromVoice = …)`. The flag does not mean a voice search. It marks whether the search was confirmed with the Enter or Search key or came from typing. The name misleads readers, and the call sites need to follow the fragment's renamed parameter so the project compiles again. The keyword event subscription should also state its payload type so the `String` keyword is typed properly.

In this activity, the text watcher calls `searchFragment.performSearch(isFromVoice = false, …)` on every keystroke. The key listener calls it with `isFromVoice = true` when Enter or Search is pressed and the keyword is not empty. Voice input plays no part, so the name is wrong. `BaseSearchFragment` probably now names the parameter `isSearchKey`. Named arguments break when a parameter is renamed, so both call sites here have to switch to the new name. The values passed stay the same. The same change is needed in SearchCustomActivity, including the comment there that describes the flag.

`EventBus.channel("fund_keyword_event")` probably relies on inference. With a generic channel API it cannot infer `String`, so `keyword.length` and `setText(keyword)` need `channel<String>`. I keep the watcher removal and re-add around `setText` unchanged. A test should confirm that typing triggers a search with `isSearchKey = false` and that pressing Enter with a non-empty keyword triggers one with `true`. It should also confirm that a keyword event fills the field without starting a search.